The sub-level villager POI compatibility code does more work than it needs to on paths that run often. When sub-level POI results are found, they are copied into a fresh list before being streamed. A few one-use local variables also clutter the distance check and the ravager spawn-cell check. I want this tidied so fewer short-lived objects are made during villager POI lookups and raid spawn searches. Behaviour must not change: the same POIs are returned, the distance rule is the same, and air above snow still counts as a valid spawn cell.

Today both stream-returning helpers wrap `found` in `new ArrayList<>(found)` before calling `.stream()`. One concatenates the result with `vanillaRecords`; the other returns `Stream.empty()` when nothing is found. In the second helper, the lambda builds `candidatePois` and returns it, or returns null when it is empty, so the collection is probably made fresh on every call and never touched again. That makes the defensive copy pure overhead. Before I drop it, I still need to check the first helper's lambda for the same guarantee. If `found` could be a cached or shared collection that is changed after the stream is handed back, the copy would matter, because the stream is lazy.

The other two spots are about readability. `vanillaDistance` is used once in a strict less-than test against `distance * distance`, so I can put the expression straight into the condition. In the ravager placement fallback, `spawnState` is read before the snow check. Inlining it into the `&&` means the block at `localSpawnPos` is only read when the block below is snow. `getBlockState` should have no side effects, so the result is unchanged, and most cells skip one lookup.

Once both copies are gone, the `ArrayList` import is probably unused, but I'll check the rest of the file before removing it. Tests should pin down three things. Combined vanilla and sub-level POI streams must hold the same records as before. A POI exactly at the distance bound must still be rejected by the vanilla check. A rejected cell that is air over snow must still be accepted as a ravager spawn position.